The password input component no longer builds after shared base code moved on. Its parent types now declare the secure-input flag and the decrypted value as read-only properties, not functions. The pixel helper for XVR values no longer hands back a Float where this class expects one, and the keypad container's layout params are nullable. The class should compile against these contracts and behave as before: still report itself as a secure input, return the same decrypted string, and lay out the keypad and background the same way.

Right now DPWInput overrides isSecureInput() and getDecDataD() as functions. Its supertypes now expect isSecureInput and decDataD as properties, so those overrides no longer match. I'll turn both into read-only overrides with getters. The isSecureInput getter stays a constant true. For decDataD I'll move the existing body into a get() block unchanged, so the pattern-keyboard branch, the empty-value "" result and the "" on failure stay exactly as the comment above it describes. Callers that used getDecDataD() from Java keep working. Kotlin callers probably need to move to property syntax, and I still need to check them.

Two spots are about types. Where the radius-like value is picked from convertDValueXVRToPxPreLoad or convertDValueXVRToPx, the if/else result goes into a Float. The helper evidently no longer returns Float, because DButton and DCheckBox add .toFloat() at the same call. I'll convert the whole if/else expression once, not each branch, to match DButton. In the keypad sizing branch, keypadContainer?.layoutParams.apply runs apply on a nullable receiver, so the block's member access on LayoutParams doesn't compile. Changing it to ?.apply makes the block run only when both the container and its params exist. When either is null the sizing is skipped. On tablets the 0.65f height extra is still sent.

I'm not changing any logic here, only the declaration forms, one Float conversion and one null-safe call. A test should check that isSecureInput is true and that decDataD returns "" for an empty value. It should also check that the converted radius equals the helper's pixel value as a Float, and that the non-tablet path doesn't crash when keypadContainer is null.